When a user opens a toll bill's invoices and taps through to pay the selected items, the payment screens show no mailing address. They get the name and address from the billing info on the selected pay model, and nothing fills it in on this path. The user then has to type in details that the bill already holds. The bill's name and mailing address should carry over into the payment screens, so paying a toll bill needs no re-entry and uses the address on record.

In `onInvoicesClick`, I take the selected `PayBillModel` from the adapter and put it into the intent for `PaySelectedActivityNew` under "PAY_SELECTED". I also pass `activity.ptbInvoices` separately under `DETAIL_PAY_TOLL_BILL`. The payment screens copy the mailing address from the model's billing info, and nothing fills that in here, so the fields come up empty even though `ptbInvoices` already holds the first name, middle initial, last name, both address lines, city, state, country, ZIP and ZIP+4.

I could make the payment screen read those fields from the `DETAIL_PAY_TOLL_BILL` extra instead. That would split where the address comes from, though, and other callers probably already rely on the billing info on the model. So I build a `BillingInfoModel` from `ptbInvoices` and call `model.setBillingInfo` before starting the activity. The guard on `activity.ptbInvoices != null` leaves the model untouched when there is no bill loaded.

One catch: when `isSearch(activity)` is true, the extra is `getSelectedViolPay()`, not `model`. On the search path the billing info I set never reaches the payment screen. I need to check whether that path needs the same fix. I also assume `getSelectedPay()` returns non-null whenever `ptbInvoices` is set; that needs a look too. A test should start the detail screen with a bill that has an address, click through, and assert that the `PAY_SELECTED` model's billing info matches each field, including the middle initial and ZIP+4.